When the weight input allows one decimal and the user types a second decimal digit, for example "72.34", the two-decimals prompt opens. The display stays at "72.3", but the stored input buffer keeps "72.34". Later keystrokes, or declining the prompt, then build on text the user never saw. The stored input should stay matched to the one-decimal value shown.

Today, when strResult has a point that is not the last character and remain is greater than decimalLength + 1, remain is capped. With decimalLength 1, that makes remain 2, so the code calls showDecimalConfirmDialog(strResult, isDel) and returns false. It does not touch inputNum or numTv, so numTv still shows the old one-decimal text while inputNum already holds the extra digit. That mismatch is the bug. I truncate inputNum to index + remain, which is one digit after the point, just before opening the prompt. I keep numTv unwritten, because it already shows that value. I still pass the full strResult to the dialog. The existing comment says the dialog re-runs this method with that same text if the user switches to two decimals, so that path keeps working from the original input and isn't affected by the cut. Whether it re-applies that text cleanly to inputNum still needs a look.

I also update the two comments so they state that inputNum is cut back. A test should type "72.34" with one decimal allowed and check that inputNum is "72.3", numTv is unchanged, and the method returns false. It should also confirm that "72." stays whole and that the two-decimals branch still caps "72.345" to "72.34".